Several methods in PasswordSecurityFragment assign a value to a local variable only to return it on the next line, and the same pattern shows up in other fragments and request classes. This is noise that static analysis flags. Return the values directly so the code reads cleaner, with behaviour unchanged.

In PasswordSecurityFragment, newInstance builds a PasswordSecurityFragment into a local called fragment and then returns it. onCreateView inflates R.layout.fragment_password_security into a local view and returns that. Neither local is read anywhere else, so each one is a redundant temporary. The fix is to return the constructor call and the inflate call directly. The arguments stay exactly the same: container, and false for attachToRoot. So the fragment's lifecycle and layout do not change. I keep the @Nullable and @Override annotations as they are.

The same cleanup belongs in sibling classes. HelpSlideFragment's adapter, doInBackground in RegenerateOtpAPI and MarginAPI, and the Encoder helpers that hold tempRequest all get the same treatment. I'm deliberately not touching Encoder's unused groupID.replaceAll result here, because that would change what gets sent. No new test is needed. Existing fragment and encoder tests, if there are any, should still pass unchanged.